PeerMessageActivity registers and unregisters itself with ChatServiceClient through an explicit cast to IncomingMessageListener, even though the class already implements that interface. The cast adds noise and hides intent. The registration calls should read plainly, and the behaviour should stay exactly as it is.

In onCreate the activity passes itself to ChatServiceClient.getInstance(this).addMessageListener with an explicit cast to IncomingMessageListener. onDestroy does the same with removeMessageListener. The class declaration already says it implements IncomingMessageListener, so `this` is assignable without help. The cast looks redundant, and dropping it at both call sites changes nothing at runtime. The one case where it would matter is if addMessageListener or removeMessageListener is overloaded for another listener type that the activity also implements. The cast might then be picking the overload, and removing it could make the call ambiguous or resolve to a different method. I still need to check ChatServiceClient's signatures before removing it.

The add and remove calls have to stay symmetric so the same object is unregistered in onDestroy. The PeerManager calls stay as they are. A test should confirm that an incoming message reaches the activity after onCreate and no longer reaches it after onDestroy.